The job-type selection screen no longer builds consistently. The column click listener still refers to the job type through the nested JobTypeInfo.JobType path, while the select-listener interface and the other listeners use the model's flat job-type class. All of them need to use one type so the screen compiles and behaves as before.

FirstColumnClickListener imports JobTypeInfo.JobType and declares a local jobtype of that type. When typeSelectListener is set, it passes either null (when the column is already expanded, which collapses everything) or the column's type to the listener. JobTypeSelectListener.onJobTypeSelected now takes JobTypeInfo$JobType. TypeSelectListener, SecondColumnClickListener and the detail listeners have moved to the $-named model classes too. That leaves this file as a mismatch that will not compile. The $ in the names is unusual but legal Java. Why the model is shaped this way is unclear to me, and I will not try to restructure it here.

The simplest fix is to change only the import and the local variable's declared type, so it matches the interface. I will keep the plain JobTypeInfo import, since the rest of onClick probably still uses it. The null-to-collapse toggle stays exactly as it is. A test should check that clicking an expanded first column passes null, and that clicking a collapsed one passes that column's job type along with the group name.